The overlay filter only handles an overlay input that is a decoded video's external texture. APNG and Lottie sticker layers arrive as bitmap frames uploaded into ordinary 2D textures. They need the same treatment as overlay videos: blended over the photo by blend mode, opacity and corners, using the same vertex and fragment logic. Today they cannot go through this filter, because it samples and binds its input as an external texture. The editor's combined picture needs sticker layers to blend exactly like overlay videos without duplicating the blending shader.

Today GPUImageOverlayFilter is built around a video overlay. Its fragment shader declares the GL_OES_EGL_image_external extension and samples the overlay input through a samplerExternalOES. Both draw paths bind textureId to GLES11Ext.GL_TEXTURE_EXTERNAL_OES on unit 0, and unbind that target after glDrawArrays. This suits a SurfaceTexture-backed video. A bitmap frame uploaded with texImage2D lives on GL_TEXTURE_2D, though. Binding it to the external target is wrong, and an external sampler cannot read it.

I don't want to copy the whole overlay filter into a bitmap variant, because the blending, opacity, corner and rotation logic would then drift between two classes. The shader differs only in its header and sampler type. So I'll derive the bitmap shader from the existing FRAGMENT_SHADER by string replacement. It drops the " #extension GL_OES_EGL_image_external : require \n" line and turns samplerExternalOES into sampler2D. A static factory, createBitmapLayerFilter, builds the filter from VERTEX_SHADER and that derived source. It also records the texture target in a field, mOverlayTextureTarget. The field defaults to the external target, so every existing constructor path behaves as before. Both draw methods then bind and unbind through the field instead of the hard-coded constant.

The replacement is fragile in one way. It depends on the exact spacing of the extension line in FRAGMENT_SHADER. If someone reformats that string, the first replace silently does nothing. The shader would then still require the extension while using sampler2D. That probably still compiles on most drivers, but it is not guaranteed. I should check the literal matches exactly, and perhaps leave a comment near FRAGMENT_SHADER. Also, the field is set after construction, not passed through the constructor. That is fine as long as nothing in the constructor binds the overlay texture, which I should confirm. Only the overlay input's binding on unit 0 changes. The layerTextureId branch keeps its current binding, which still needs a look for the 2D case.

The caller side is the new group filter. It has one shared bitmap-layer filter for APNG and Lottie layers, each with its own 2D texture filled from the newest frame at draw time. It keeps a separate GPUImageOverlayFilter per overlay video. It must call createBitmapLayerFilter for the shared instance and the plain constructor for videos. Any other place that constructs the overlay filter for bitmap content would need the same switch.

A test should compile the program from createBitmapLayerFilter and assert it links. It should also check that the derived source contains no "samplerExternalOES" and no extension directive. A render test that draws a solid-colour 2D texture through the bitmap filter should read back that colour. The same draw with a default-constructed filter should still work with an external texture, which pins down that video overlays are unchanged.